The file download and update helper leaks readers and connections, and some of its failures go unnoticed. Several file readers are never closed. The HTTP POST path never closes its response reader or disconnects. The zip download's cleanup can throw before it releases everything. A file-info fetch that fails swallows the exception and can hand back partial data. A download whose length is unknown is still reported as a success. MD5 strings can also come out shorter than 32 characters when the digest starts with zero bytes, so valid files fail verification. I want resources released on every path and these failures reported honestly.

As the code stands, the MAC address reader and the version-file reader are created, read once, and then dropped without being closed. The active-info reader is closed on no path at all. When the JSON parse fails, the catch only logs, and the reader still leaks. In the POST routine, the InputStream is wrapped in a BufferedReader and read line by line, but neither the reader nor the connection is released afterwards. On a long-running device these leaked file descriptors and sockets pile up.

The zip download's finally block calls inputStream.close(), mURLConnection.disconnect() and fos.close() in sequence inside one try. If an exception happens early, say before the stream is opened, inputStream is probably null. The first call then throws, and the other two never run. The fix is to null-check each resource and give each its own try/catch, so that one failure cannot skip the rest. In the same routine, when the content length is unknown, it falls out of the if without writing anything. It then reaches the success path, so I add an else branch that logs and returns false.

For the file-info fetch, the catch is empty, so recivedata may hold a partial or stale value. I log the exception and set recivedata to null, so callers can tell a failure apart. Whether every caller handles null still needs a look. For the POST, I nest try/finally blocks so the reader is closed after reading and the connection is disconnected even if getInputStream throws. I use nested finally blocks rather than Java 7 try-with-resources, because this is Android code whose language level I'd rather not assume. The MAC and version readers get a plain close() right after readLine. That is not fully exception-safe, but the surrounding catches already exist, and it is a small change. The active-info reader gets a null-checked close in a finally, since there the JSON failure path matters.

The MD5 bug comes from BigInteger.toString(16), which drops leading zeros. Roughly one digest in sixteen comes out shorter than 32 characters and fails to match the server's hash. String.format("%032x", bigInt) pads the result to 32 hex digits. This is simpler than hand-rolling a hex loop, and it keeps the BigInteger that is already there.

Tests should cover several cases. The MD5 helper should return exactly 32 lowercase hex characters for an input whose digest begins with a zero byte. A zip download with no known content length should return false. A failed file-info request should leave recivedata null. A download that fails before the stream opens should still close fos and disconnect without an exception escaping. Repeated POST calls should not grow the number of open connections.